SteamFogEvent decides whether a graphics/UI runtime is present by checking a GLContext class that the rest of the codebase references in several inconsistent forms. These checks are meant to detect the same runtime. The event should use the same runtime check as the other weather code and combat code. Headless runs should still get the plain "Steam Fog" name and no log messages. A live game should still get localized text and GLog notices.

Right now SteamFogEvent imports platform.GLContext and tests GLContext.instance in three places. The first is displayName, which returns the literal "Steam Fog" when instance is null and a Messages lookup otherwise. The other two guard the GLog warning in the apply path and the GLog info line in onExpire. Across the project, similar guards use a mix of graphics.GLContext.current, gl.GLContext.current, gl.GLContext.context, h0.GLContext.instance, platform.GLContext.current and platform.GLContext.instance. These are odd and inconsistent names for one idea: "is the libGDX app running." I'm switching all of them to Gdx.app null checks, because that is the actual runtime handle Messages and GLog depend on.

In this file the logic stays the same. Headless code still gets the hardcoded name and stays silent. The fog layer at 0.65f is still added whether or not a runtime exists. The had check in onExpire is also unchanged. The other weather classes (WeatherType, ForcedWeatherEvent) and the combat and VFX call sites need the same swap so the check is uniform. A test should run SteamFogEvent headless with Gdx.app null. It should confirm that displayName returns "Steam Fog" and that apply/expire add and remove the layer without touching Messages or GLog.